The tab segment control misbehaves in two ways. If the segment list is set a second time, the new buttons are added after the old ones, so segments pile up. After the selection is moved from code, tapping a segment can leave more than one segment looking selected. Each setup should show exactly the given segments, with one highlighted.

The method that takes the list posts a runnable that creates one CommonShapeButton per entry and adds it. Nothing clears the children first, so a second call leaves the earlier buttons in place and stacks the new set after them. I clear all views at the start of the posted runnable, not before the post. That way the teardown and the rebuild happen together after layout, and a pending earlier post cannot add its buttons after the clear. Both posts still run, though, and each clears before it adds. The last one's buttons are what remain.

In onClick, only the child at curPos is reset to the normal colors before curPos moves to the clicked index. setCurrentItem can probably change curPos without touching colors. The segment that is actually highlighted then keeps its selected look while some other segment gets reset. I reset every child to the normal fill and text colors in the loop. That does not depend on curPos being right, and it also covers a curPos left stale after a rebuild with a different count. Listeners still run before the clicked segment gets the selected colors.

A test should call setCurrentItem and then tap a different segment, and check that only the tapped one has the selected colors. It should also set the list twice and check that the child count matches the second list.